Scanning a commodity storage ticket from the storage module has no coverage, and it probably does not work end to end today. Tapping the scan icon should open the scanner, and holding a record's QR code to the camera should close the scanner and open that record's detail page with its fields filled in, for example the shelf location. This is a core flow for staff at the counter, so it needs a Robolectric test that drives the real screens against the fake backend.

The existing storage tests log in, open the module by its app-name string, and check the texts that appear. Nothing covers the scan entry point. The scan activity is reached through the route "/commoditystorage/scan", and the storage router does not register that route yet, so I have to add it. CommodityStorageScanActivity extends DefaultScanActivity and also implements the presenter's view interface. It probably needs explicit overrides for getContext, returning the activity itself, and for the showLoading, hideLoading, showLoadingView, showErrorView and showContentView variants, each delegating to DefaultScanActivity, so the two inherited contracts do not clash. In initDagger I will also switch to the Kotlin property form of the commodityStorageSourceComponent getter.

There is no real camera, so the test needs a way to feed the scanner a frame. I will give AppDriver a helper that reads the Camera out of CameraManager by reflection and takes its preview size. It renders the text with ZXing's QRCodeWriter into the luminance plane of an NV21 buffer and hands that buffer to the shadow camera's preview callback. I prefer this to calling the decode handler directly because it runs the real decode and result path, and the presell home-scan tests can reuse the same helper. The test also has to grant the CAMERA permission through the shadow application first, or the scanner may never open the camera.

The test seeds a record on the shelf "Shelf 9" and logs in. It taps "image_scan_commodity_storage" and asserts the scan route's class opened. Then it shows record.code() to the camera. It should pin down that the scanner finishes and that the next activity is the "/commoditystorage/detail" route. It should also wait until "Shelf 9" is on screen, so the check proves the detail page loaded the scanned record and not just some screen.